Two login screen bugs need fixing. After a QQ login the user's avatar is often missing. Tapping the eye icon inside the password field does not reliably toggle password visibility, and it depends on where the field sits on screen. Both should work consistently.

In the social-login callback, the QQ branch checks whether `res` contains "figureurl_qq_2", but then reads "figureurl_2" for the avatar. When the checked key exists and the other does not, or holds a different URL, the bundle gets a null or unexpected avatar. The key it reads should match the key it tests, so the QQ branch uses "figureurl_qq_2" for both. The Weibo and "head" fallbacks stay as they are.

The password field's touch listener decides whether the right compound drawable was hit by comparing `event.getRawX()` with `passwordInput.getRight()` minus the drawable width. `getRawX` is in screen coordinates, but `getRight` is relative to the parent. Any offset in the layout breaks the hit test. Both values should be in the view's own coordinates, so I compare `event.getX()` with `passwordInput.getWidth()` minus the drawable width. This works wherever the field is placed, and padding on the right is still ignored as before. It still assumes `getCompoundDrawables()[2]` is non-null. A test should tap the icon when the field has a parent offset and check that visibility toggles.